Login and sign-up in the login screen can hang. If the REST layer hands back nothing for a login or sign-up request, no request is ever made, and the screen stays in the in-progress state with no error and no result. The REST calls should always produce a stream that the view model subscribes to, so every attempt ends in success or error. The same nullable call chains also appear around picture deletion. Several lambdas and locals in these view models reuse or shadow names, which makes the error handling hard to follow. Those names should become clear without changing behaviour.

Right now `loginUser` and `signUp` post `LoginStatus.INPROGRESS` and then chain `subscribeOn`, `map` and `subscribe` with safe calls (`?.`) on whatever `restManager` returns. The existing comment says it plainly: if that call returns null, nothing is subscribed and the status stays INPROGRESS. No success or error callback ever runs, so the UI spins forever. The nullability is the cause. The fix is to make the REST methods return non-null observables and drop the safe calls here, so the chain always subscribes.

I could leave the types nullable and add an explicit null branch that posts ERROR. That would only paper over a contract the REST layer has no reason to keep. A request method should always give back a stream and report failure through `onError`, which is already handled here through `handleHttpExceptionIfNeeded`. Making the return types non-null is the part outside this file. The rest manager's `loginUser` and `signUp` signatures need to change. `userManager.deletePictures` needs the same treatment, so the `?.blockingFirst()` in `UserViewModel.deletePictures` can become a plain call. While I'm there, the explicit `Callable` wrapper in `swapPhotos` can go in favour of the lambda form, along with its import. So can the redundant `constructor` keyword on `BaseResponse`.

The renames are for readability and must not change behaviour. In `handleHttpExceptionIfNeeded`, the parameter is named `it`. Inside it, `jsonErrors?.let` introduces another `it` (the body string), and `forEach` introduces a third (each error). Reading `it.code` there takes effort. Renaming the parameter to `throwable` and the parsed object to `errorResponse` makes each level unambiguous. The inner `it`s stay because they are now the only ones in scope. The error body must still be read exactly once. In `saveUserToDB`, a local called `saveUserToDB` shadows the function's own name, so it becomes `saveResult`. In `swapPhotos`, `fo`/`so`/`f1`/`f2` become descriptive names. The log message text "fo … so …" should stay as it is.

A test should pin down the flows. With a stubbed `restManager` returning a successful observable, `loginStatus` goes from INPROGRESS to a terminal state, and `saveLoginInfo`/`saveUserToDB` run. With an HTTP 400 error whose body lists error code 403 or 402, `loginErrors` receives the matching string. Both cases should be covered for `signUp` as well. Since there is no `observeOn`, results arrive on a background thread, so tests need a trampoline scheduler or must wait on the LiveData.